The shortcut list adapter, which binds selectable shortcut rows and handles selecting and deselecting them, no longer builds. It imports helpers, resource id holders, config and logging from packages that the rest of the shortcuts screen has stopped using. It also calls Java-style getters and setters on shortcuts and on the list view model that are now Kotlin properties. The adapter should compile against the same packages and property-style APIs the neighbouring adapter, activity and fragments use. Selection behaviour, ranks, the six-item limit and the limit toast must work exactly as today.

Today the adapter imports AppContextHolder, AppUtils, LayoutIds and StringIds from a package named h1, and AppConfig and Logger from n0. Those package names are unclear, and they match nothing the surrounding screen uses. The selected-shortcuts adapter, the activity and the contacts fragment now pull AppUtils from shortcut, and AppConfig and Logger from app.util, and the selected-shortcuts adapter also takes AppContextHolder from shortcut. So I point this adapter at the same places: the helpers go to shortcut, the id holders to app.res, and config and logging to app.util. The k1.AnalyticsEvents and app.contacts.PermissionHelper imports I leave as they are. The analytics one still needs a check, because the activity imports AnalyticsEvents from a different package.

The second problem is call style. The adapter reads shortcut.getIcon(), getDisplayLabel(), isSelected(), getRank() and calls setRank and setSelected. It also reads the view model through getShortcutItemsLiveData() and getSelectedPositionLiveData(), and the tag through AppConfig.getTag(). Elsewhere the same objects are already used as properties: shortcutListViewModel.shortcutItems, selectedPositionLiveData.value, and c.rank in the activity. So I switch to icon, displayLabel, isSelected, rank, shortcutItems, selectedPositionLiveData and AppConfig.tag. I keep setShortcutItems and setSelectedPosition as method calls, which matches how the activity now calls them.

I am not adding compatibility getters on ShortcutItem or the view model to keep the old calls alive. That would leave two ways to reach the same state. The other callers have already moved to properties, and a second path would only let the call styles drift apart again.

Behaviour must not move, so I keep every condition as written. In addShortcut, the new item still gets rank equal to the selected position, which is force-unwrapped as before, and is appended. In removeShortcut, the item at its rank is still removed, the rest are renumbered from zero, the selected position becomes the list size, and the removed shortcut gets rank -1 before deletion. The toast is still cancelled whenever the value is null or not 6. In updateItemState, an item stays activated when it is selected, when the position is null, or when the position is not 6. In toggleShortcut, a shortcut can still be added only below 6 or deselected at any time.

One edge case is the list read. The old code used a safe call before casting the value to ArrayList, and the new code reads shortcutItems.value directly. A null value fails the cast either way, so nothing changes at runtime. However, the other adapter still uses safe calls in shortcutItems?.observe and shortcutItems?.removeObservers, and a plain shortcutItems.value elsewhere. I should check the property's declared nullability so the safe calls aren't papering over a type mismatch. A second edge case: isSelected on ShortcutItem must be a mutable property, because toggleShortcut assigns to it.

For tests, the first check is that the module compiles with these imports. Beyond that, I want tests pinning the selection bookkeeping. Selecting with two items already selected should give rank 2 and a position of 3. Deselecting the middle of ranks 0, 1 and 2 should leave ranks 0 and 1, and the removed item should end with rank -1. At a selected position of 6, a tap on an unselected item must add nothing, while a tap on a selected one must still remove it.